In the Robolectric test application, a network answer that is still in flight when a test ends gets delivered on the main thread afterwards. Robolectric runs that main-looper work while it is setting up the next test, before an activity thread exists, so the late callback can break or pollute an unrelated test. On a phone this cannot happen, because the process dies with the application. Tests should behave the same way: once the test application is terminated, results still arriving from the previous test must be discarded instead of run.

TestSETEApplication.onCreate points the app at the stub server, deals with Crashlytics' uncaught-exception chaining and the Firebase session service binding, and sets up the content providers before calling super.onCreate. Nothing covers main-thread work queued by RxJava. Anything observed on AndroidSchedulers' main thread ends up as a post to the main looper, probably. If a response comes back after the test is finished, that post sits in the looper. Robolectric drains the looper during the next test's setup, before there is an activity thread, and the callback runs in a broken context.

I can intercept this at one point: RxAndroidPlugins.setMainThreadSchedulerHandler. I'll supply a scheduler built with Schedulers.from over an executor that posts to a Handler on Looper.getMainLooper(), and wrap each task in a check of a terminated flag. I'll set that flag in onTerminate before calling super. This is better than clearing the looper or resetting the plugins in each test, because the rule then lives in the application's lifecycle, which is what already ends work on a device. I register the handler before super.onCreate so any scheduler the app sets up during startup is built with it.

Edge cases: a post can be queued before termination and run after it. The check runs at execution time, so it covers that case. The flag belongs to each application instance, so the new test's application starts with it unset. A test should start a slow request against StubServer, end the test, and confirm the next test sets up without its callback firing.